The status holder in the utils package is named onDongleCommunicationStatus. Several other classes across the SDK share that name, so callers keep needing fully qualified names to tell them apart. The holder needs a distinct class name, with every user updated to match, so the code reads clearly.

The utils class onDongleCommunicationStatus is a shared status holder. Callers get it through a static accessor that is also called onDongleCommunicationStatus(). The same simple name is also used by a class in the cas.e package, a class in the messages package, and a callback method in StatusCallback. The cas.e class even wraps the utils one, so it has to spell out the full package path just to refer to it. I am renaming the utils class to DongleStatus so its name says what it holds. I am leaving the static accessor's name as it is for now. That keeps this a pure type rename with no behaviour change. Renaming the method as well would touch the same call sites and can be done separately.

In this file that means the import and the static dongleStatus field. The same type swap is needed in every other user. That includes MaturityRatingActivity, AboutCasSettingsFragment, CASMainMenuActivity, EventStatusActivity, SubscriptionActivity, SacKeyingHandler, CasService, StatusCallback and PlayerEventListener, and the fully qualified references in them need it too. The class file itself has to be renamed to match. A clean build is the real test, along with a grep for any leftover utils.onDongleCommunicationStatus type references.